Tapping a row in the template fields list can report the wrong item to the check/uncheck listener. The listener gets the item captured when the row was bound, while the selected flag goes to the item at the row's current position. After the list shifts, these differ. The listener and the flag should always refer to the same, current item.

Right now the click listener in TemplateFieldsAdapter flips the checkbox, then calls onItemClick.onItemCheck or onItemUncheck with currentItem, the Datum captured when the holder was bound. It then sets selected on items.get(holder.getAdapterPosition()). If items are inserted, removed or moved without a rebind, those two can be different objects. The listener then reports one item while another gets the flag. Also, getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or removal, and indexing items with it would throw.

I'll resolve the position once at click time and bail out early on NO_POSITION. Then I look up the Datum once and use that single reference both for the callback and for setSelected. I'm not switching everything to currentItem instead, because a stale bind-time capture is exactly the problem. Doing the early return before flipping the checkbox means a click on a detached row changes nothing. A test should shift the list, click a row, and check that the listener receives the same Datum whose selected flag changed.